The expand-page test for a picked picture only checks that the outpainting fragment opens and that the ratio hint disappears after a few seconds. It never checks that the picture actually appears on the expand canvas. A regression in loading the picture or in sizing its card on the ratio frame would pass unnoticed. The test should load a real picture the way the running app does and confirm that, on the 3:4 canvas, the card takes the picture's own ratio. A 3:4 picture should fill the frame.

Today `theExpandPageOpensOnThePickedPicture` initialises Fresco itself, with native code disabled. It hands the page a `CreationImage` whose URL points at an HTTP address that never resolves. It then asserts two things: the resumed fragment is an `AIOutPaintingEditFragment`, and `tv_hint1` is GONE after four seconds of idle. Nothing about the picture's placement is tested, because the picture never loads. Without a loaded picture the card stays at its initial size.

To test placement, the picture has to load for real. I'll write a 600×800 red PNG to a temp file, marked delete-on-exit, and pass its file URI as the image URL, keeping the declared 600×800 size. Compressing and decoding a bitmap under Robolectric needs real graphics, so I'll put `@GraphicsMode(NATIVE)` on this test. I'll drop the test's own `Fresco.initialize` call. The comment says the pipeline should be set up as the app's start sets it up, so presumably the application class initialises it under Robolectric. I still need to confirm that and make sure nothing double-initialises. Mocking the loader would be the other route, but it skips exactly the path I want covered.

Loading is asynchronous, on pipeline threads and then posted back to the main looper. Idling the main looper alone is not enough. I'll loop with a 10-second deadline: idle the looper for 50 ms, sleep 20 ms on the real clock so background decoding can progress, and stop once the card's width exceeds 1. The `<= 1` threshold treats a 0- or 1-pixel placeholder as "not yet placed". I'll look the views up inside `R.id.output_painting3_4`, using `EditionResources.ViewIds.image_background` for the card and `ratio_frame_layout` for the frame. Because the picture is exactly 3:4, the card should match the frame in both dimensions. I'll allow ±1 px for rounding rather than demanding exact equality.

If the deadline runs out, the loop ends without a separate failure message, and the equality assertion reports the failure. That's acceptable. One ordering point matters: the hint check comes after the load wait, which has already advanced the looper. The hint check still idles four more seconds, so the 3-second fade should still have elapsed. I'll keep that assertion unchanged. The class doc comment should now say that the expand page places the picture on its canvas, as well as turning the canvas by ratio.

The test pins down that a picked picture loads through the real pipeline. It also pins down that its card on the 3:4 frame takes the picture's ratio and fills the frame when the ratios match. The new imports are Bitmap, Color, GraphicsMode and File.